StoreOwnerSupplier in the album package still builds on the unclear `bj3`/`ym4` types. Elsewhere the owner-supplier wrappers are moving to Kotlin's standard Function0 and Lambda. This one should follow, so it can be passed straight to AndroidX view-model helpers that expect a Kotlin function.

Today StoreOwnerSupplier extends `ym4<ViewModelStoreOwner>`, implements `bj3<ViewModelStoreOwner>`, and stores a raw `bj3` supplier. Per its doc comment, it casts the supplier's result to ViewModelStoreOwner, and that cast throws when the result is not one. The matching wrappers in mypage, connection and the core dialog package are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This class has to move with them. Otherwise a Function0 fragment producer can't be handed to it, and its output won't plug into the Function0 parameters those helpers expect.

I keep the class shape as it is and change only the imports, the supertypes, the field type and the constructor parameter. `super(0)` still records zero arity for Lambda, and the invoke-and-cast behaviour stays. Any code that builds StoreOwnerSupplier with a `bj3` probably needs updating and should be checked. A test should confirm that a supplier returning a fragment yields that same owner, and that a non-owner result still throws ClassCastException.